The view-binding classes look up view ids through `R.ViewIds` rather than the standard `R.id` resource class. Probably nothing declares `R.ViewIds`, so these bindings don't resolve against the project's resources, and the animation test activity can't bind its card views or its flip click. Each binding should reference the ids the layouts actually declare.

Right now the binding constructor for `DalbevanTestAnimationActivity` finds `card_front`, `card_back` and `frame_cards` through `R.ViewIds`. The nested class the resource compiler generates for view ids is `R.id`. `R.ViewIds` is an unclear name, and I don't expect any generated resource class to provide it, so I need to confirm that nothing declares it. If nothing does, these references can't resolve to real layout ids. The ids themselves, the field names in the error messages, and the `flipCard` click wiring through `DebouncingOnClickListener` are all fine. Only the qualifier is wrong.

Adding a `ViewIds` alias class would be the wrong fix. It would be a second source of ids that could drift away from the layouts. Switching to `R.id` keeps everything tied to what the layout XML declares. The same qualifier shows up across many `_ViewBinding` classes, so every one of them has to change the same way, including `Utils.castView` calls that pass an id as well. Once that's done I should search for any leftover `R.ViewIds`. Odd spellings such as `rv_dependets` must stay exactly as the layouts write them. A good test inflates each activity and checks that binding completes without the required-view exception.